The release-work form test is flaky. The default deadline it expects is computed after the form opens, while the form reads the clock separately. If a minute boundary passes between the two reads, the strings differ and the test fails spuriously. It should pass reliably while still checking the default deadline.

The test opens ReleaseWorkActivity by tapping filter_question_ll and waits for "数学2班". Only then does it call DateUtils.changeDate3DayLater() and compare the result with the sixth text of the form. The form computed its own value earlier, when it was created. These two clock reads can fall on different sides of a minute boundary, and the exact equality then fails even though nothing is wrong. I can't stop the form from reading the clock, and injecting a fixed clock into the activity probably means touching production code, which I'd rather avoid for a test fix.

My fix is to bracket the form's read. I capture `before` just before the tap and then read the form's value from texts(form.get()) at index 5. I assert that it equals either `before` or a fresh changeDate3DayLater() taken after the form appears. The full text-list assertion can then use that observed value. The assert message carries the actual string for diagnosis. One caveat: this only covers a single minute turnover during the tap, which is the realistic case.